The pay-result callback in PayInterface has misspelled names: the status code parameter is `statudcode` and the order ID local is `ordereId`. The same typos appear in the sibling UC payer callback. They make the code harder to read and search. The names should be corrected so the callbacks read consistently, with no change in behaviour.

In PayInterface, the anonymous `UCCallbackListener<OrderInfo>` overrides `callback`. It checks for a status code of 0 and a non-null `orderInfo`, then prints the order ID, amount, pay way and pay way name, joined by commas. The parameter is spelled `statudcode` and the local holding `getOrderId()` is spelled `ordereId`. Both are only typos, but anyone grepping for "statusCode" or "orderId" misses them. UCPayer carries the same two misspellings, so I'm fixing both callbacks together so they stay consistent. In UCPayer I'm also dropping the stray semicolon after the method body.

This is a pure rename. Both names are local to the method: a parameter name is not part of the override signature, and `ordereId` is a local variable. Nothing outside the method can depend on them. The condition, the output format and the printed values all stay the same. A test only needs to confirm that a success callback still prints the same comma-joined string as before.